On Android 8.0 and later, our notification channel shows the placeholder text "NOTIFICATION_CHANNEL_NAME" in the system notification settings. Users should see the app's name there instead, so they can recognise the channel and manage its notifications.

In MyFirebaseMessagingService, on SDK O and above, the code builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, high importance, lights, red light colour and vibration. Its display name is the quoted string "NOTIFICATION_CHANNEL_NAME", and the comment above it says outright that this literal text is what system settings shows. The string looks like it was meant to be a constant reference but was quoted by mistake. I'll pass a NOTIFICATION_CHANNEL_NAME constant that holds the app name, following the pattern of NOTIFICATION_CHANNEL_ID. I still need to check that this constant is declared in the class with the right value. A string resource would also work, but a constant keeps this consistent with the ID. I'll update the comment to match.

Only the name changes. The ID, importance and the other channel settings stay the same, and devices below O never create a channel, so they are unaffected. On devices that already created the channel, re-registering with the same ID should probably rename it in place. A test should check that the created channel's name equals the app name and not the placeholder.